Every activity built on our base activity must implement the view-setup method even when it has nothing to set up, which forces empty boilerplate. The fragment container id is also exposed as a property, while the layout id is a function. I want view setup to be optional, with a no-op default and an overridable initUserInterface hook. I also want the container id overridable in the same function style, matching the base fragment and dialog classes.

Right now BaseActivity declares initViews as abstract, so every subclass has to supply one. The container id is an open val, fragmentContainerId, whose getter returns R.id.activity_base_fragment_container. onCreate uses it to add the initial fragment, and onBackPressed uses it to look up the current BaseFragment before super.onBackPressed runs. That property sits awkwardly next to getLayoutId. BaseFragment and the dialog base are moving to the same shape: an open initViews that delegates to an empty initUserInterface. The activity should match them.

I could simply give initViews an empty body. Making it delegate to initUserInterface instead does two things. Existing subclasses that override initViews keep compiling. New screens can override the optional hook instead. If a subclass overrides initViews without calling super, initUserInterface is skipped, which is acceptable. Turning the property into getFragmentContainerId() breaks any subclass that overrides fragmentContainerId. The compiler will flag those, and they probably need migrating alongside. Both the fragment-add call and the back-press lookup must use the function so they stay consistent. A test should check three things. An activity with no overrides places its initial fragment in the default container. An overridden container id is used for both adding the fragment and handling back presses. initUserInterface runs when initViews isn't overridden.